The recents sync still uses the old client recents model, with its snake_case fields such as creation_time and ref_id. The recents code is moving to the platform core RecentListItem DTO and camelCase fields. Sync must compile and behave as before against the new model.

RecentsSyncTask takes the first received item as the newest and reads its creation time as the cutoff, or -1 when the list is empty. It then drops any received item whose ref id matches a newer local row. Today both reads cast to RecentItem and use creation_time and ref_id. The repository, comparator, merge, add and store code now work with RecentEntry wrapping RecentListItem, which exposes creationTime and refId. So these casts and field names no longer line up and have to follow.

I'm only renaming the cast and the two fields. The logic stays the same: the newest-first assumption, the -1 fallback and the dropping of matching ref ids all remain. A null creationTime on the first item would still fail when it is unboxed. Other callers of the old type probably need the same rename and still need a look.

A test should check that an item matching a newer local row is removed, and that an empty list gives -1.